The Google sign-in result handler reads the account's name, email, photo and ID token through bare single-letter fields such as k, l, d, f and b. It is hard to tell which value goes where. The handler should read these values through the account's named accessors, so the data sent to updateUserData is clearly and correctly mapped.

Right now, after a Google sign-in, the handler builds a map for updateUserData. It takes firstName from googleSignInAccount.k, lastName from .l, email from .d and the photo Uri from .f, and the credential from .b. Nothing in the names ties k to the given name or b to the ID token. A reader can't check that the right value lands under "firstName" or goes out as the credential, and any change to those fields would silently break the mapping. The account exposes getGivenName, getFamilyName, getEmail, getPhotoUrl and getIdToken, so I'll read through those. I won't add comments to the letter fields, because a comment doesn't make the mapping hold.

The behaviour around these calls stays as it is. A null name or email still becomes "". profilePictureUri is still put only when the Uri is non-null. A failure while reading is still swallowed by the catch, and the request goes out with whatever was collected. The credential read stays outside that try, so a failure there is not swallowed. A test should pin that given name, family name, email and photo reach the right map keys, that nulls become "" or are left out, and that the ID token is what gets passed as the credential.